The deferred action used by the prescription document selection and the professional information dialog is written against interfaces, fields and helpers with unclear names. We want it to use the standard Kotlin function type and the readable Compose and dialog calls, like the other deferred actions. The behaviour must stay the same, so the code becomes easier to read and keep in line with its callers.

Today PrescriptionDeferredAction implements el.a_2 through a method c() and switches on kind. For kind 0 it casts target to c1.p1_2, reads the doctor field from the RxSelectDocumentsState value, and returns null when vn.u_2.P accepts the string. Otherwise it returns the string. Any other kind calls c0(false, false, false) on the ProfessionalInformationDialog and returns qk.f0_2.a. None of these names says what it means, so whoever reads a call site has to look them up. MembersDeferredAction is moving to the same conventions, and this class should match it.

I'll make the class implement kotlin.jvm.functions.Function0 with invoke(). The target becomes an androidx.compose.runtime.State read through getDoctor(), and the blank check becomes StringsKt.isBlank. The dialog branch calls dismiss() and returns Unit.INSTANCE. I'll update the class comment to say "dismisses". I still need to confirm that dismiss() really does what c0 did with all three flags false. I also need to check that every caller invokes the action through invoke() now, because the old c() entry point goes away. A test should check three cases. Kind 0 returns null for an empty or whitespace-only doctor. Kind 0 returns a non-blank doctor unchanged. Any other kind dismisses the dialog and returns Unit.